A OneSignal push sent without custom data, such as a plain "Front desk" message that has only a title and an alert, crashes or misbehaves on three paths: when the app receives it, when it processes it for display, and when it is opened. Such pushes should just show normally. Opening one should route to no app screen, and no data left over from an earlier notification should be reused.

Today all three handlers read payload.additionalData and call toString on it right away. In the extender service, in notificationOpened and in notificationReceived, a push without custom data leaves additionalData null, and the toString call then throws an exception that the JsonSyntaxException catch does not handle. I add a null check at the top of each handler instead of widening the catch, because a missing object is an expected case, not a parse failure. In the extender, returning false lets OneSignal show the push as is. In the opened handler, returning early means nothing is routed. In the received handler it means nothing is spoken or stored. A related flaw is that on malformed JSON, notificationModel keeps the previous notification's model, so I clear it to null in those catches.

The existing push-opened test should gain a case where a push with only a random "i" in custom, plus a title and an alert, starts no activity except OneSignal's ACTION_MAIN launcher intent. I drain the started activities to check this. The extender test should pin down that such a push produces exactly one active notification carrying the alert text.